The click listeners that open the location picker dialog are hard to read. A FragmentTransaction is named fragmentManager, the other locals are clipped (prevFrag, dial), and there is a redundant (String) null cast passed to addToBackStack. The same cleanup is wanted in the sibling listeners and a few other classes, so readers aren't misled. Behaviour must not change.

In ToLocationClickListener.onClick, the local holding the result of beginTransaction() is called fragmentManager, although it is a transaction. The found fragment is prevFrag and the new StageMapDialog is dial. The (String) null cast on addToBackStack is probably left over from an overload-ambiguity worry. Several sibling listeners use transaction, pre and dialog, and others use prev, so I rename to transaction, prev and dialog to match. I drop the cast because only one addToBackStack signature takes a String, probably making a bare null unambiguous; compiling will confirm that. The same cast comes out of the other listeners, along with similar local and parameter renames in ItemClickHandler, LocationSelectListener, StageDetailFragment and CustomInfoWindowAdapter.

This is purely cosmetic. The flow stays the same. The transaction still removes a prior "Location" fragment and is added to the back stack. The target fragment is set with request code 1 when locationFragment exists, otherwise the toast is shown. The dialog is then shown on a fresh transaction from getFragmentManager(). I keep that quirk as it is. No new test is needed beyond a successful build and the existing dialog still opening.